The chat stores its values in the app's default preferences, under keys starting with "com.garnoro.close.". Chat code has no shared way to open that store from a Context. Code that needs these values from Java or Kotlin should reach one file reliably, without repeating the file name.

ContextUtils already offers static helpers over a Context. asApplication, for example, unwraps a ContextWrapper to its Application through Hilt's Contexts. Nothing in it returns the chat's preferences, so any caller would have to build the name itself. That risks one caller opening a different file than the others. I'll add a @JvmStatic getPreferences(context) so Java callers can call it directly. It opens packageName + "_preferences" with MODE_PRIVATE, which is the name Android's default shared preferences use.

I use getSharedPreferences with an explicit name rather than the deprecated PreferenceManager helper. That avoids a dependency and keeps the name visible. A wrapped Context is fine, because the package name and the file resolve the same either way. The new chat sync services probably read values through this helper, and their callers still need a check.

A test should confirm two things. A value written through the default preferences reads back through getPreferences. Calls made with an Activity-wrapped context and with the application context reach the same file.